A keyword search in the POI picker whose results span more than one page never loads its last page. Scrolling to the end of the list stops short. The full result set should load as the user scrolls, so that places on the final page can be picked.

In `onPoiSearched`, the load-more switch is set from `pageNum < pageCount`. The comment there notes that `pageNum` already points at the next page by that point. So when the next page is the last one, the two values are equal and load-more is turned off, and the final page is never requested. Changing the check to `pageNum <= pageCount` fixes the off-by-one in place. That is simpler than rewriting how the pages are counted. Because more paging now happens, I also want late callbacks dropped: a result whose query string differs from `keyword`, or whose page number differs from `pageNum`, should return early. `finishLoadMore` still runs first, so the refresh footer never stays stuck. I still need to check that `pageNum` holds the requested page when the callback arrives. A related problem is that `onLocationReady` writes an empty city code into `cityCode`, which can wipe a good value. It should keep the earlier code instead.

The test searches for "北京市" from the nearby-store tab. It waits until the list holds 10 items, scrolls well past the end, and then expects 11. That pins down that the last page, and not only the first, actually loads.